Opening the coupon list with no network today needs checking. The wanted behaviour is this: the loading spinner goes away, the empty-list view appears, and the "网络连接失败，请稍后再试" toast shows. A pull-to-refresh header that is dragged down while offline must then tuck itself back up instead of hanging open. Users should never be left with a spinner or a stuck header.

My plan is a Robolectric test in the coupon test class. It logs in a new mobile user and launches the app, then takes the device network away through the shared test base. That base now provides `network(null)`, which returns the previous NetworkInfo so I can restore it in a finally block. It also provides `pull`, which drags a pull-down view and returns its header, and `tucked`, which checks whether that header is put away. With no network, I build MyCouponsActivity and wait until `my_coupon_no_data` is visible. At that point `item_progressBar` must be GONE and the toast must read "网络连接失败，请稍后再试".

Next I pull `refresh_root`. Right after the pull the header must not be tucked, which proves the drag really opened it. Then I wait until it is tucked, so a failed offline refresh cannot leave the header stuck open. I chose real network removal over swapping the server route because the coupon screen's offline path is the one I want to cover. The other screens, except the order tracking, cover the empty-response case through `swap`. Restoring the network in finally keeps later tests unaffected. The test needs new imports for NetworkInfo and assertFalse.